The search screen opens the category picker from three places and identifies the result with a bare literal request code, 11, repeated in each launch and again in the result handler. Nothing ties these values together, so a typo or a clash with another screen's code can silently break category filtering. The category request code should come from the project's shared named constants.

SearchAdsActivity opens SelectCategoryActivity_ with startActivityForResult and the literal 11 from three places: the header category click, the category row added to category_layout, and the filter view added to filterLinear. onActivityResult checks for requestCode == 11 with RESULT_OK, then calls initFilterView and updateSearchParam. The only thing linking launcher and handler is a magic number copied four times. The comment above the check even has to explain that 11 means the category picker. I want every launcher and the handler to read the same symbol. The project already has a Constant class, so using Constant.CATEGORYRESULT fits better than a private field local to this activity, and other screens that launch the category picker can share it.

The behaviour has to stay identical, so before switching I need to confirm that Constant.CATEGORYRESULT exists and still equals 11, and that no other request code this activity uses has the same value. That matters because the handler branches on the request code as well as the result code. The comment that still says "Request code 11" should probably be reworded to name the constant. A test should confirm that picking a category from any of the three entry points still refreshes the filter view and the search parameters.